Global breakpoint wizards for CICS offer only variable and conditional pages. Users need to set a global breakpoint on all paragraphs from the same wizard, the way the batch global wizard is also meant to allow, so both environments behave alike.

Right now the CICSGlobalBreakpointWizard constructor marks itself global and registers only a VariableBreakpointPage and a ConditionalBreakpointPage. There is no way to choose an all-paragraphs breakpoint from the global wizard. A ParagraphsBreakpointPage appears to exist already, so the fix is to append it to the page array. I could build a separate wizard for paragraphs instead, but the global wizard already hosts several page types through setBreakpointpages, so adding a third page keeps to that pattern. The Javadoc describing the offered pages has to change to match.

The batch global wizard should get the same page, with its comment updated, so the two stay in step. A page title now comes from the page name, which helps tell three pages apart. A test should confirm that the CICS global wizard builds three pages in order: variable, conditional, paragraphs. It should also confirm that global stays true.